Several screens carry casts the compiler does not need: elements of the shop opening-time list cast to String, a float literal cast to float, and upload results cast to PutObjectRequest. These clutter the code and raise warnings. They should go without any change in behaviour.

In the time picker's onOptionsSelect, the start and end times are taken from DataUtils.openShopTime() by index and cast to String. The builder passes 2.0f to setLineSpacingMultiplier behind a (float) cast that does nothing. The String cast is only redundant if openShopTime() returns a list typed as String. If it returns a raw List, dropping the cast will not compile. So I need to check DataUtils and make its return type generic if it is not already.

The same list feeds setNPicker twice, and typing it also cleans up those calls. The check that rejects options1 >= option2 compares indices only, so it stays as it is. The upload callbacks elsewhere follow the same pattern. Their lists are probably typed as PutObjectRequest, so those casts and the now-unused imports can go too. There is no behaviour to test beyond a clean build. A check that the chosen start and end strings match the picked rows would confirm nothing shifted.